Two problems show up in the user-center login and user sync handling of this class. When an exception with no message is caught, the error handler itself throws a NullPointerException. The caller then gets a crash instead of the fallback error text. When users are synced across several system IDs, the response only covers the last system processed. A failure in an earlier system can be hidden by a later success. The handlers should always return a sensible message. The sync response should include data from every system and report failure if any system fails.

Every catch block in this class except the per-group catch in the sync method picks the message the same way. It calls e.getMessage().matches(ReturnCode.REGEX_CHINESE.getValue()) and uses the exception text if it matches, otherwise a fixed Chinese fallback. Many exceptions carry a null message, a NullPointerException being the obvious one. In that case the check throws a second exception from inside the catch block, so the fallback text is never produced. That pattern appears in the three login paths and in the outer catch of the sync method. The fix is a null guard in front of the matches call, so a null message goes straight to the fallback. I am keeping the ternary rather than pulling out a helper so each site stays visibly the same. A helper would be tidier, but the guard alone is enough.

The sync method groups the incoming UserVO list by sysid into sysIdMapUser and loops over the groups. Inside the loop, each iteration builds its own result JSONObject and calls ans.setData(result). It also sets ans's code to SUCCESS and its message to "用户同步成功", while the per-iteration catch sets FAILURE and "用户同步失败". Each iteration overwrites ans. So the final response carries only the last group's data. Its status reflects only the last group, which means an earlier failure followed by a later success comes back as success.

To fix this I keep two pieces of state across the loop: an accumulated JSONObject and a syncFailed flag. The first successful result becomes the accumulator. Later results that have a "data" array are appended to the accumulator's "data" array, or placed there if the accumulator has none yet. ans.setData always gets the accumulator. SUCCESS is written only while syncFailed is still false. The per-group catch sets syncFailed, so any later success cannot flip the status back. I considered building the response only after the loop. I rejected it because setting ans inside the loop keeps the existing control flow and still returns partial data from the groups that worked.

Edge cases matter here. The accumulator is the first result object itself, so any other keys the first group put into it are kept. Other keys from later results are dropped, and only "data" is merged. A group whose result has no "data" key adds nothing. If every group fails, the data on ans is never set inside the loop and it carries FAILURE. The outer catch stays as it is apart from the null guard.

Tests should cover several cases. Any catch path must be driven by an exception with a null message, and it should return the fallback text rather than throw. For sync, use two sysids and check that the "data" array holds entries from both. Then make the first group fail and the second succeed, and check the code is FAILURE with "用户同步失败". Also check that an all-success run reports SUCCESS.